In the action menu configuration dialog, when a dm_folder menu is being created and "include supertype actions" is ticked, the list correctly grows to include inherited actions such as "Merge documents". Unticking the box does not undo this. The inherited actions stay in the list, and they stay there on later visits, as though they belonged to dm_folder. Unticking should return the list to the type's own actions only, including custom actions scoped to that type. Otherwise, administrators can build menus with actions the type does not really own.

In ActionMenuConfigComponent, the code that builds the selectable actions for a scope type starts from the type's own action map. It creates an empty HashMap when there is none. When bIncludeSuperTypeActions is set, it walks getParentTypes(scopeType) and merges each parent's map from m_typeActionMaps into typeSpecificActions. The type's map very probably comes out of the same m_typeActionMaps cache. If so, the merge writes the supertype entries straight into the cached map for the type. After one tick, dm_folder's cached actions permanently include "Merge documents" and the rest. Clearing the checkbox then has nothing left to undo, because the own-actions map has itself been changed.

The fix I want is to merge into a copy. Just before the supertype loop, I will rebind typeSpecificActions to a new HashMap built from it, so the cache stays untouched and only this one rendering sees the union. I could try to remove the supertype keys when the box is unticked, but that breaks when a type and its parent share an action id. It also depends on the state being clean to begin with. I could also rebuild the cache on every toggle, but that is more work than needed and hides the real mistake, which is mutating shared data. Copying only when supertypes are included keeps the common path unchanged. When the type had no map and an empty one was just created, the copy costs nothing. I still need to check whether anything else writes into the maps it reads from m_typeActionMaps, and whether the freshly created empty map is stored back anywhere.

The test has to prove the full round trip, not just the tick. It needs an action that really belongs to dm_folder, so that "own actions survive" is something the test actually checks. Inside the application, I will add a plain TaskSpace action with a unique id whose target is "delete", which has a dm_folder scope. I will add it through TaskSpaceUtil's application manager and log in and out around the call.

The browser then opens a new action menu, chooses dm_folder as the scope, and goes to the next step. After ticking chkSuperType, it checks that both "Merge documents" and the unique action's option value appear. After unticking through the checkbox and its hidden field, it checks that "Merge documents" is gone and that the unique action is still listed. This needs imports for TaskSpaceAction, TaskSpaceUtil and Function.